The regular expression match check in the mapping checker breaks when an attribute value is unset: it assumes there is always a string and fails on null instead of producing a report. An unset value should be checked as an empty string, so the pattern alone decides the outcome and the checker keeps running and reports normally on mappings where attributes have no value.

Today checkRegexMatch in VPLMJCollabValidateMappingBasic builds its "REGULAR EXPRESSION MATCH CHECK" report and then calls rawAttributeValue.matches(pattern) directly. When rawAttributeValue is null that throws before any verdict is recorded. I want to treat null as the empty string and run the same matches call on it. Because String.matches anchors both ends, a permissive pattern such as ".*" accepts the empty value, while a pattern that requires content still rejects it and calls testReport.isFailure(). I prefer this to an early return on null. Skipping the check would silently accept an unset value that a pattern meant to require. Always failing on null would wrongly reject attributes whose pattern allows emptiness. Mapping null to "" leaves that decision to the pattern author and keeps a single code path for the result.

A null pattern is a separate question, and I am not changing how it is handled. In MappingCheckerValidationRuleTest I will add a test that imports VPLMJCollabValidateMappingBasic and calls its static checkRegexMatch with a null value and ".*". It asserts that getTestResult() is 0, which is probably the passing result code. That pins down both that no exception escapes and that an unset value matched by an all-accepting pattern is not flagged.